Several of the personality quizzes show no proper verdict for certain achievable scores, for example the lowest possible score or a score at the edge of a band. Every score a user can reach should produce its matching result text, including the usual suffix, so no finished quiz ends blank or wrong.

The quiz activities turn the summed score into a verdict by checking it against score ranges. I suspect the bounds in GeXingCeShiActivity, XingLiCeShiActivity, XingGeCeShiActivity and XingAiCeShiActivity are written with strict comparisons or off-by-one edges, so a score that sits exactly on a boundary, or the zero you get by submitting without ticking anything, falls between two bands. Each such activity needs a look so that its ranges meet with no gaps and no overlaps. I'd rather close the ranges than add a fallback branch, because a fallback would hide the gap behind some generic text. That text would not say which band the user is in.

The test should hit the edge cases directly. For GeXing item 14, I answer with rb(1, 4) and expect a score of 3. For XingLi item 21, the first options on questions 1 to 5 should give 5 and "未衰老". For XingGe item 9, an empty submission should give 0 in the "0--8" band. For XingAi item 3, an empty submission should give 0, and the result content must still end with Utils.houzhuiStr.